The instructions screen does not show the user guide: the web view gets the wrong string from the guide request, not the guide's HTML. It should render the guide the server returns, and should use the same network client as the rest of the app.

In loadContent the activity calls getUserGuide on the old networkService field. The success handler enables JavaScript and passes the callback's first argument, s, to loadDataWithBaseURL with an about:blank base. In NetworkApi.ResultCallback, onSuccess2's first parameter is the method name and the second is the response. NetworkApi's contract says that for a String or Object reply, the response is the envelope's body itself. So the page is being given the method name rather than the HTML body. The fix is to render the second argument, o, converted with String.valueOf because the callback is typed as Object. The comment about the HTML body should name o instead of s.

I'm also moving the call to networkApi, the NetworkApi singleton the login code already uses. The base activity probably provides that field; I still need to check that. Keeping the TypeReference as Object is deliberate: per NetworkApi's contract that returns the raw body, which is exactly what the web view needs. A test should give the callback a method name and an HTML body, and confirm the web view loads the body as text/html in utf-8.